Screens and animators pull small static helpers from several scattered utility classes, including the float-array helper used by CheckboxAnimator. I want these consolidated into one shared helper class, so the old scattered helpers can go away.

Right now CheckboxAnimator builds its sampleValues array with FloatArrays.create(sampleCount) from app.util. The other call sites that used scattered helpers, such as ui.Messages in RefreshRunnable, are being pointed at util.SettingsHelper. SettingsHelper delegates to CalcLab. For the float array, SettingsHelper offers toGlColor(int), so I switch both the import and the call to it. Nothing else in the constructor changes: startValue, endValue, fillPreferred, animating and the 0.85 to 1.0 ValueAnimator with its AccelerateInterpolator stay as they are.

The catch is semantics. toGlColor is documented as turning an ARGB colour into the {r, g, b, a} floats for glUniform4f, not as allocating an array of a given size. Passing sampleCount treats it as a colour. I still need to check how sampleValues is read and written, and whether its length or starting contents matter. A test should construct a CheckboxAnimator with a few sample counts and pin down the length and values of sampleValues, so any mismatch with the old FloatArrays.create behaviour shows up.